The interstitial ad load callback is hard to read. Its constructor parameter is named `i`, which says nothing about its role as the mode, and the default branch carries a cast that adds noise. The class should read clearly without any change in behavior.

`WikiInterstitialLoadCallback` stores a `wiki` reference and an int `mode`. In its constructor the mode arrives as a parameter called `i`, so a reader has to look at the assignment to learn what it means. In the load handler's default branch the received `interstitialAd` is cast to `InterstitialAd` before it is stored in `wiki.admobInterstitial`. The parameter is probably already of that type, which would make the cast redundant. I should confirm the method signature and the field's declared type so that dropping the cast still compiles.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`, and I'll drop the cast. The field name, the switch structure, the log messages and `return` stay as they are, so behavior does not change. Because the parameter now shadows the field, the assignment needs the explicit `this.`. Nothing calls the constructor by parameter name, so no other code needs updating. Compiling is the main check, plus a test that a loaded ad in the default mode ends up on `wiki.admobInterstitial`.